The basket list item's swipe handling talks to SwipeLayout through single-letter names: a listener registered with `a(...)`, a listener interface `SwipeLayout.e`, callbacks `a`, `b`, `c` and `d`, and a close call `a(true)`. Against the swipe library's real public API these names do not compile or line up. The list item should use the library's named API for registering the listener, receiving open and close events, and closing the swipe. The behaviour should stay the same: notify the delegate and enable buttons when an item opens, and disable buttons when it closes.

UpdatedBasketListItem sets up a SwipeLayout with LayDown show mode and click-to-close, then registers a SwipeCallback through `swipeLayout.a(...)`. The callback implements `SwipeLayout.e` and overrides three `a` overloads, plus `b`, `c` and `d`. `closeSwipe()` calls `swipeLayout.a(true)`. Only two callbacks do anything. `b` tells the delegate via `onViewClick` and then re-enables the buttons from the current data. `d` calls `disableButtons()`. It is unclear which library event each letter stands for, and these names probably do not resolve against the library version the project builds with.

The fix is to move to the library's named members: `addSwipeListener`, the `SwipeListener` interface, and `close(true)`. The callbacks map as follows. The int/int overload becomes `onUpdate`, the float/float overload becomes `onHandRelease`, and the single-argument `a` becomes `onStartOpen`. Then `b` becomes `onOpen`, `c` becomes `onStartClose`, and `d` becomes `onClose`. The key mapping is putting the delegate-plus-enable logic on `onOpen` and `disableButtons()` on `onClose`. That matches the comment already on `b`, and it pairs naturally with the close in `closeSwipe`. I keep the method bodies as they are rather than restructuring, so behaviour does not move.

I still need to check the library's `SwipeListener` signatures against the version in use. The `@Override` annotations will catch any mismatch at compile time. Other classes in the project may call SwipeLayout with the same letter names and should be updated in the same way. A test should check three things: opening a swipe fires `onViewClick` on the delegate and enables the buttons, closing disables them, and `closeSwipe()` actually closes the layout with animation.